The mute icon on a notification row does not stick. Tapping it switches the icon and tells the listener once, but the row's own notification keeps its old muted value. The next tap therefore repeats the same change instead of reversing it, and flipping the enable switch reports the stale muted value. Muting should flip cleanly on every tap and be reported correctly everywhere. The row should also use the same shared colour, switch-tint, formatting and date helpers as the rest of the app, so its tinting and labels stay consistent and the old helpers can be retired.

In the mute handler, the row reads `this.notification.getMuted()`. If it is 1, the handler sets a local `muted` to 0 and shows the unmuted drawable tinted with the primary colour. Otherwise it sets `muted` to 1 and shows the muted drawable in grey. It then hands `current` and the listener on. The local value never goes back into `this.notification`. After one tap the icon is right but the model is wrong, so a second tap reads the same old value and lands in the same branch. The icon gets stuck, and the listener gets the same value twice. `onToggleChanged` has the same problem: it passes `this.notification.getMuted()` to `onNotificationToggled`, which is stale after any mute tap.

The fix is to call `this.notification.setMuted(muted)` right after the branch and before the listener is read. Then the next tap, the switch callback and the listener all see the value the icon shows. I could let the listener update the model, but the row already owns `notification`, and its other code reads from it. Keeping the model in sync inside the row is the smallest, most local change. I still need to check what the listener does with the value. If it also writes muted back somewhere, that is fine as long as it writes the value it receives and does not flip it again.

The second part is moving off `UiUtils`. Other screens already use `AppUtils.tintCompoundButton`, and the shared primary colour is being renamed to `colorPrimary` across the project; the chat and event screens switch to it too. Here that means `UiUtils.tintSwitch` becomes `AppUtils.tintCompoundButton`, `UiUtils.mainColor` becomes `AppUtils.colorPrimary` (in the switch state, the mute icon filters and the popup options), and `UiUtils.format` becomes `AppUtils.format`. The expiration label calls `DateFormatter.reformat` with a source and target pattern. It moves to `DateFormatter.format` with the same arguments, which I need to confirm has the same parameter order and meaning. Once nothing here needs `UiUtils`, its import can go.

In `inflateLayout` the service lookup uses an encoded string key. I will look it up by class with `getSystemService(LayoutInflater.class)`. That is typed and does not depend on a string constant. The class overload needs API 23, so I should check the project's minSdk. If it is lower, `ContextCompat.getSystemService` is the fallback. The cast becomes redundant but harmless.

Edge cases. If a notification comes in disabled, the setup branch shows the grey icon and switch. Muting should still flip the model, and the handler does not look at disabled state, so that stays as it is. The popup path (`onPopupToggleClicked`) should probably also report the current muted value, which it will once the model is kept in sync. The unchanged references to `StringDecoder` and `ResourceHelper` stay as they are.

A test should set up a row with muted 0, tap mute twice, and check the model's `getMuted()` after each tap: 1 after the first, 0 after the second. It should check the listener receives those same values in order. It should then flip the switch after a mute tap and check that `onNotificationToggled` gets the updated muted value. A smaller check: the switch gets the primary tint when checked and the grey colour when unchecked.